The overwrite-confirmation dialogs in the file-transfer save actions and the favorites menu call showConfirmDialog with bare numbers for option type, message type and the compared result. That is hard to read and easy to get wrong. Each call should state plainly which buttons and message kind it means and which answer proceeds.

In SaveAction, the overwrite prompt calls Context.sharedInstance().showConfirmDialog with 0 for the option type, 0 for the message type, and compares the result to 0. Those numbers map to Swing's JOptionPane values: 0 is YES_NO_OPTION, 0 as a message type is ERROR_MESSAGE, and a 0 result is YES_OPTION. So the dialog already behaves correctly. The problem is that nobody can tell that from the literals, and the favorites menu has a comment explaining that "option 0" means overwrite. I'll use the named JOptionPane constants with the same values, so SaveAction's behavior stays exactly the same, error icon included. I won't switch it to a question icon here, because that would change what users see.

The same cleanup applies to FavoritesMenu (0, 0) and SaveAsAction. SaveAsAction passes 3, which is QUESTION_MESSAGE, and passes 0 to chooseFiles, which is JFileChooser.FILES_ONLY. Other callers of showConfirmDialog probably need a look too. A test should confirm that only a YES result triggers connection.connect(), and that a missing file connects without any prompt.